The calendar item view screen no longer builds against the rest of the app. Its references to the toolbar binding, the app logger, the theme-attribute helper and the preview launcher point at package locations and a method name that the project has moved away from. Several calendar view classes have the same problem with their view-finder helper. The screen should compile again against the current homes of these shared classes. Its behaviour should not change: it opens the preview for a tapped day, logs when no image matches, and colours its arrows, panel and overlay text from the active theme.

Right now CalenderItemViewActivity imports ToolbarBinding from bindings, AppLogger from logging and ThemeUtils from theming. When an event is found, it launches the preview intent through intentLauncher.a(intent). When obj2 is still null, it calls AppLogger.log(3, ...) with the "could not find weldevik image for given uid" message. During preview setup it calls ThemeUtils.resolveThemeAttribute(this, attr) seven times. It reads .resourceId for the three arrow drawables and .data for the panel background and the three overlay text colours. The name `a` on the launcher is unclear. The other shared classes have probably moved, so these references no longer resolve.

The fix is to point each reference at the shared class where it now lives. ToolbarBinding comes from app.binding, next to the PreviewBinding this file already imports from there. Logging goes through logging.Logger2. Theme attribute resolution goes through app.backup2.TextFitUtils.resolveThemeAttribute. The launcher call becomes launch(intent), which reads like the usual activity-result launcher API. I still need to check that intentLauncher's declared type really exposes launch. The same relocation touches several calendar view classes that import ViewFinder from d8. They need to import it from views instead, so I'll update those together and the calendar module builds as one piece.

I could keep the old packages alive with thin forwarding classes, so that this file stays untouched. I'd rather not. Shims leave two names for the same helper, and the old names would hide where the real code lives. Editing the call sites is mechanical and keeps one source of truth. The package name app.backup2 and the class name TextFitUtils are odd homes for a theme resolver, but that is where the method lives now. Renaming it again is a separate job.

The main risks are signature mismatches, not logic. I need to confirm a few things before I trust the edit. TextFitUtils.resolveThemeAttribute should take a context and an attribute id and return something with both resourceId and data, like a TypedValue. If it returned only one of them, the drawables or the colours would break. Logger2.log should accept the same (int, String) shape, so the level 3 and the message pass through unchanged. The Unit.INSTANCE marker on obj2 still skips the not-found log when a preview was launched, even when the event name was null, and I'm not touching that flow. Any other use of AppLogger, ThemeUtils or the old ToolbarBinding elsewhere in this file would also need updating, so I'll search the whole file, not only the spots I know about.

For verification, the first bar is that the project compiles with no references left to the old packages. Beyond that, a check should open the calendar item view under each theme. The left, right and lead arrows should show the themed drawables, and the panel and overlay texts should take the themed colours. Tapping a day with a matching event should launch the preview with the "calendar" source, the date and the event name. Tapping a day with no match should log the not-found message at level 3.